Many Swing listeners and worker threads call XmlConfigUtils just to format an exception's stack trace for a log message. That ties error logging to an XML configuration utility. Stack-trace formatting should come from a logging-oriented utility, so these classes no longer depend on XML config code only to report errors.

Right now ExportOperationAddListener imports XmlConfigUtils for one reason. When adding an export operation throws, its catch block calls stackTraceToString(ex). It joins that text with the exception message and passes it to owner.owner.e. The same pattern appears in many other classes, including CompareWorker, TreeNodeMouseListener, ClipboardTextField, LogoutThread, ComparerRunner, the save-as listeners and the Move* list listeners. The helper is about logging, not XML, so it belongs in a logging utility.

I'll point every caller at a stackTraceToString in com.lordara.util.LogUtil. I'm moving the helper rather than just wrapping it. If a LogUtil method only delegated to XmlConfigUtils, the dependency would still be there. Each call site swaps only the import and the qualifier. The message text and logging calls stay as they are. The new method has to return exactly what the old one did. XmlConfigUtils itself may still have callers, so that needs checking before the old method is deleted. A small test should show that LogUtil.stackTraceToString includes the exception's class and stack frames, matching the old output.